The warning code seeds its audio-focus result with a bare literal 1 in several places: the lane departure, forward collision, front-vehicle-movement and calibration warning paths. One spot needs a comment to explain that 1 means "request granted". A reader has to know Android's constant values to see why the sound still plays when audio focus is disabled. I want every one of these defaults to state plainly that the default is "granted", so the intent is obvious and consistent. The warning behaviour itself must not change.

Each warning path in WarningCommon starts with a local result set to 1. It overwrites result with am.requestAudioFocus(...) only when m_bUseAudioFocus is true, and then plays the sound when result equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. With focus disabled, the literal 1 is what lets the sound through. That only works because the granted constant happens to be 1. The LDW branch carries a comment saying so. The FCW, front-vehicle-movement and throwCalibraMessage paths have no such comment and use the same magic number.

The clean fix is to initialise result from AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. The default and the later comparison then read as the same thing, and the behaviour is identical because the value is the same. Another option is to restructure each branch as "if focus is disabled or the request is granted". That would work, but it touches the control flow in four places for no behavioural gain, and the other comments in these methods (the transient-ducking note for the lane sound, the fixed 5000 ms window) should stay as they are. In the LDW block I'll shorten the comment to drop the now-redundant "1 is ..." explanation and keep only the point that sound plays without asking when focus is off.

AudioManager is already imported, since the comparisons use it, so nothing else in the file needs to change. Nothing changes at runtime, so a test would only pin down the existing behaviour: with m_bUseAudioFocus false, each warning still plays without calling requestAudioFocus. With it true, a non-granted result still suppresses the sound.